Font choices made in the settings dialog do not carry over properly: the font registry records each family by the PostScript names of its fonts rather than by its font files, so a restart cannot re-register them. Saved fonts should survive a restart, and iText's built-in families such as Times, which have no files, should still be listed. The persons table should also show and edit a person's title and first name separately.

Today `Logger2.familyMembers` maps each lower-case family name to the PostScript names of its fonts, and `getFontName` returns the first entry of that list. When settings are saved, those members are what get stored. A PostScript name is not something a fresh start can register with iText, which needs a file path, or "file.ttc,index" for a collection. So I will make `familyMembers` hold the registered file paths instead. Since `getFontName` still has to answer, I will keep the first PostScript name per family in a separate `fontNames` map and read it from there.

Built-in families are the edge case. Times and the others are known to `FontFactoryImp` but have no file, so the constructor seeds each of `getRegisteredFamilies()` with an empty list. They stay listed, and nothing is written for them. Whatever reads and writes the font setting probably relies on `familyMembers`, so it still needs a look. In the settings test I will assert that `FontFamily.listAvailableFamilies()` starts with "dejavu serif" after saving. In the same test run I will also cover the persons table. It is found by a first column named "Titel" and has more than two columns. Becker's row should read an empty title and "Anna" as first name, and after setting values in columns 0 and 1 it should read "Dr." and "Anne". That shows the title and first name are shown and edited separately.